The picture chooser screen misbehaves in two cases. First, when the user picks a gallery image that cannot be resolved to a local file, the screen carries on as if it had a picture and goes into cropping with nothing to crop. It should ignore that pick and leave the user on the chooser. Second, when the screen is destroyed and recreated while the camera app is open, for example on rotation or low memory, the photo path is lost. The returned photo then can't be cropped or used. Both flows should work reliably.

ChoosePicActivity keeps the path of the picture it is working on in the field currentPath. For the camera flow, the path is set before the camera intent starts, and onActivityResult later relies on it to crop or upload. For the gallery flow, onActivityResult assigns currentPath from pathOf(data.getData()) and then goes straight on. If needCut is set and the request was not REQUEST_CROP, it calls crop(). When pathOf cannot map the content URI to a file it probably returns null, so crop() runs on a null path. Separately, nothing in onCreate restores currentPath. If the activity is recreated while the camera is open, the field comes back null even though the photo file exists.

For the gallery case, the smallest correct fix is to return early when the resolved path is null. I considered showing an error or finishing the screen, but simply staying on the chooser lets the user try again. For recreation, I save currentPath in onSaveInstanceState and read it back from savedInstanceState in onCreate, alongside the existing extras. Rebuilding the path from the camera result intent is not an option, because the camera usually returns no data when an output location was supplied. The instance-state bundle is the standard place for this. The value is a String and may be null, which a Bundle handles without trouble.

The test should cover both cases in one test method. It starts with needCut and a cut size. It returns a gallery result whose content URI has no backing file and asserts that no activity is started. Then it taps the camera button, writes bytes to currentPath, recreates the activity through the controller, delivers the camera result, and asserts that the next started intent has the action com.android.camera.action.CROP.